TextProcessorActivity tries to hide its title bar through an unrelated SignatureUtils object returned by getTitleBar(), not through the activity's real action bar. As a result the bar is probably never hidden. The screen should start without a visible title bar, the same as sibling screens.

In onCreate, after setting up the text recognizer, TextProcessorActivity calls getTitleBar(), stores the result as a SignatureUtils from app.apk, and calls hide() on it when it is non-null. Only PageSliderActivity, which assigns getSupportActionBar() to a SignatureUtils variable, suggests that type is the support action bar. The intent is plainly to hide the activity's app bar, so this path is wrong. The sibling activities PdfOcrActivity, PageSliderActivity and ImageOcrActivity carry the same mistyped pattern, and I'm fixing them together so they all go through the AppCompat action bar.

I'll swap the import for androidx.appcompat.app.ActionBar and get the bar from getSupportActionBar(). That is the standard accessor that ActivityHolder very probably inherits from AppCompatActivity, though that is worth checking. The null check stays, because getSupportActionBar() can return null when the theme has no action bar. I'll also check that nothing else in the file still uses SignatureUtils or getTitleBar before I drop the import. A test should launch the activity and confirm that the support action bar is hidden, or absent, and that onCreate does not crash.